The base fragment and dialog classes in the shared assist library have renamed their hook and helper methods. The view-setup hook, the request-running call, the user-message helper, the dialog layout hook and the style-attribute resolver all have new names. The enrolled-courses fragment still overrides and calls the old names, so it no longer compiles against the library. Its override may also stop running at all, which would leave views unbound.

Please bring this fragment in line with the current base-class API. Its behaviour must stay exactly as it is:
- loading pages of enrolled courses,
- the refresh spinner colours,
- the error tips for network failure and offline courses that lack resources.

The fragment extends BaseFragment and overrides initViews(Bundle), which binds views, wires listeners and loads the cached total count. It calls running(...) to send an EnrolmentsCoursesRequest, and showTip(...) to report a failed request, a lost connection, and an offline course with no local resource. It resolves the refresh-layout colours through DialogStyleHelper.getResourceId. The other fragments and dialogs being migrated at the same time show the new vocabulary: afterCreate replaces initViews, postAction replaces running, showMessage replaces showToast, and DialogStyleHelper.getAttrResId replaces ThemeAttrs.resolveResourceId. So this is a mechanical rename across the assist base types, and this file has to follow it.

I am keeping the edit to pure renames and not adding compatibility shims in the base classes. The other call sites are moving to the new names, so one consistent vocabulary is better than aliases. The biggest risk is the lifecycle hook. If the base no longer declares initViews, then an @Override annotation turns a silent no-op into a compile error. That is why I keep the annotation on afterCreate. I also need to confirm that afterCreate runs at the same point in the lifecycle that initViews did, so that bindViews still happens before anything touches refreshLayout or networkFailLayout. The anonymous RequestCallback, including its odd Boolean.FALSE initializer block, and the onFail logic stay as they are. That logic still hides the refresh layout only when courses is null or empty.

Beyond this file, any other subclasses still on the old names need a look, especially overrides whose names changed. A quick test should check three things. First, the fragment inflates and binds its views through afterCreate. Second, a simulated request failure stops the refresh spinner, shows the error message, and switches to the error view only when the course list is empty. Third, tapping an offline course without a local resource shows the no_net_and_no_course string.